The TitleBar method named setTitleWithLine never shows the bottom line: its own comment says the line stays hidden, and its doc says "without line". The name misleads callers. It should be renamed so the name says the bottom line stays hidden, with behaviour unchanged.

Right now setTitleWithLine(titleStr, isDark) calls setTitleWithOptions(titleStr, false, isDark). The false is isShade, so the bottom line is always hidden. The KDoc above it already reads "设置标题文字（不带底部线条）", which means the title is set without the bottom line. The existing comment even admits the line is hidden "whatever the method name". The only problem is the name. I'll rename the method to setTitleWithoutLine and drop the apologetic half of the comment. I won't change it to pass true, because setTitle relies on the line being hidden and its comment says the bottom line stays hidden.

Inside this file, setTitle is the one caller I know of, and it switches to the new name with the same arguments, so the dark-status-bar flag still gets true. The class is public, so other modules or code outside this file probably call setTitleWithLine. I still need to search the project and update those calls, or they will stop compiling. A test should confirm that both setTitle and setTitleWithoutLine keep the bottom line hidden and pass isDark through unchanged.